In the photo picker, the image grid reads its host sheet through a raw parent-fragment field and builds its three-column grid without a context. It should use the standard fragment and layout-manager APIs, so the host lookup stays reliable and the grid gets a proper context.

ImagePickerFragment.createAdapter casts mParentFragment to PhotoPickerFragment to reach its viewModel. createLayoutManager calls getContext() and throws the result away, then builds GridLayoutManager(3) with no context at all. The base class is moving from j1.Fragment to androidx.fragment.app.Fragment. Probably for that reason, reading the internal mParentFragment field directly and setting mCalled by hand in onDetach should give way to the public calls: getParentFragment() and super.onDetach(). This subclass has to follow the same path. I could keep poking the field, but getParentFragment() is the supported accessor and returns the same parent. The cast is still justified because the base onAttach rejects any parent that is not a PhotoPickerFragment.

I pass getContext() into GridLayoutManager, keeping the span of 3. AlbumPickerFragment gets the same fix with its span of 2. The leftover bare getContext() call can stay for now.

A test should attach the fragment under a PhotoPickerFragment and check that the adapter is built from the host's view model. It should also check that createLayoutManager yields a 3-span grid, and that attaching under any other parent throws the IllegalArgumentException.